The push notification test does more than test push. After checking that tapping the notification opens ActionActivity, it also builds that screen, waits for the event list and checks the text of a particular row. That ties it to the event list's data and layout. The test should check only the notification's routing, so it fails only when that routing breaks.

Right now the test in PushTest idles the main looper and takes the next started activity from the application shadow. It asserts that the component is ActionActivity. Then it builds ActionActivity from that intent with Robolectric and finds event_listview. It waits until the adapter is set and asserts that the event_content of row 2 reads "申请灌溉东河一号地". That last part depends on the server fixture's event order, on the adapter's row layout and on an asynchronous load. None of those are about push delivery or the notification's intent. I could make the row check sturdier, for example by searching all rows for the text instead of using index 2. But that still leaves an event-list check inside a push test, so I would rather drop it.

The test will end at the assertion on the opened component's class name, which is what it should pin down. After that, R, ListView, TextView and the Robolectric import are no longer used, so I remove those imports. ServerTest, ActionActivity, shadowOf, Looper and RuntimeEnvironment stay. I still need to check whether another test covers that event row's content. If none does, it probably belongs with whatever test owns the event screen.